The shared adapter, listener and utility classes currently sit in packages named with single letters, such as com.app.a, com.app.q and com.bravatro.kiwi.d. Their holder and adapter methods have vague names too. These classes are now moving to descriptive packages with conventional method names. The p2p nearby user list adapter has to follow them so it keeps compiling and behaving the same: rows bind the same way, the call button starts a video call, and taps elsewhere reach the presenter.

P2pNearbyAdapter imports BaseRecyclerAdapter and BaseViewHolder from com.app.a, SingleClickListener from com.app.q and MoneyFormatter from com.bravatro.kiwi.d. It overrides bindItem to fill each row from presenter.getUser(position), and it returns early when the user is null. In onHolderCreated it builds one P2pNearbyClickListener per holder. It attaches that listener to iv_call through holder.setClickListener and to the whole row through itemView. The shared classes are moving to com.app.adapter, com.app.listener and com.bravatro.kiwi.util. The binding hook becomes onBindItem and the holder's click setter becomes setOnClickListener, so this file stops compiling unless it follows. NearbyAdapter and UserDynamicAdapter are being moved the same way.

The fix is to rename only: update the four imports, rename the override and call setOnClickListener. The binding logic, the null guard and the single listener per holder all stay as they are. I am not adding a new holder helper, because a one-line call to itemView.setOnClickListener already covers the row. I still need to look at whether any other callers in this module use the old holder methods. A test should check that binding a null user leaves the row unbound. It should also check that tapping iv_call starts a call, and that tapping elsewhere on the row reaches the presenter.